The monitor definition dialog and the monitor profile row model carry several misspelled identifiers. These are the general help ID constant, the database exit accessor and the DB2 requestor location accessor. The dialog also has some needless noise: fully qualified class names where a plain name would do, a boxed Integer used for an array size, a throwaway local variable, and a parameter name that looks like an auto-generated leftover. The add-server dialog also wraps its title in a pointless format call. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

Today the dialog defines CONTEXT_HELP_ID_GENRAL and uses it in two places: it assigns it to CONTEXT_HELP_ID in the constructor and passes it to the "Main" toggle button. The constant is private to this class, so I can rename it to CONTEXT_HELP_ID_GENERAL without touching anything outside. Its string value stays the same, so help lookups keep working.

The row model accessors getDbLExit and getReqestorLocation are a different case, because they are public methods on MonitorProfileRowModel. Renaming them to getDbExit and getRequestorLocation means I must update every caller in the same pass. In this dialog, each one is read twice. getDbExit feeds the dbExitField when it is created and again in the USEREXIT1 appendArg. getRequestorLocation feeds the db2HvlocField checkbox and the DB2HVLOC appendArg. The bodies still return get("USEREXIT1") and get("DB2HVLOC"), so the values are unchanged. Other classes might call the old names too, so I will search the project before calling this done. If the compiler is happy after the rename, that covers it.

The groups and groupButtons fields are declared as java.util.List. I want to write plain List there, but that only works if the List in scope is java.util.List. SWT also has a List widget, and the qualification may have been there to avoid that clash. So I will check the imports first: if org.eclipse.swt.widgets.List is imported, I must not do this, or I must drop that import. The same goes for com.ca.mat.managers.Singletons. Shortening it to Singletons needs an import, or the class has to be visible already. No other Singletons may be in scope.

In the schedule combo code, size is declared as Integer but is only used as an array length and bound. A primitive int says what it means and avoids the boxing. The array still gets rows plus one slots, with the blank entry at index 0, so nothing about that logic changes. In the processReply callback, the RefreshHandler local is used just once, so I can call refreshServers on a new instance directly. The call is the same as before.

The checkSchedule parameter is called schedCombo2, which suggests a second combo that doesn't exist. Naming it combo makes it clear that the method works on whatever it is given. Its logic stays identical: trim and upper-case the text, accept CUSTOM_SCHEDULE_NAME before the member-name check because of its asterisks, and return true for an empty entry. In AddServerDialog, String.format("%s", title) gives the same text as title for any non-null title. Both forms pass a null title differently: format turns it into "null", while the plain form passes null on. Since the constructor always sets the title to "New Server Definition" and setServer changes it, it should never be null here. I'll confirm that nothing clears it.

No new tests are needed, since behaviour should not change. The main check is that the build compiles. Beyond that, a quick manual check is worthwhile. Opening the define monitor dialog should pre-fill the database exit field and the DB2 Requestor Location checkbox from the profile. The generated parameters should still include USEREXIT1 and DB2HVLOC correctly. Help on the Main tab should still resolve.